The per-account contact lookups in SMContactRepoTotalImpl always see an empty map, because the grouped flow that fills the cache is private and nothing collects it. Callers need the contacts grouped by account exposed, so that collecting them keeps per-account lookups populated.

Right now `allContactsFlow` is a hot StateFlow started eagerly in `MailCore.globalScope`. The private `contactsByAccountFlow` maps it with a `groupBy` on `account` and writes the result into `contactsByAccount` as a side effect. `map` is cold, though, so that side effect only runs while someone collects. Since the flow is private and probably never collected inside the class, `contactsByAccount` stays `emptyMap()` and every lookup comes back empty. The KDoc already warns about this.

The smallest fix is to make the grouped flow public under the name `contactsFlow`, so UI or other consumers can collect it. While they collect, the cache fills. I'll update the comment to the new name. The other option is to turn it into a StateFlow with `stateIn`, like `allContactsFlow`. That would fill the cache eagerly, but it is a bigger change to the class's contract, so for now I'm only exposing it. Callers that need the grouped view have to switch to `contactsFlow`, and I still need to find where that happens. A test should check that after collecting `contactsFlow`, lookups by account return the grouped contacts. It should also check that before any collection, lookups still see an empty map.